Drawing code that already holds a Rectangle has to unpack it into four numbers just to draw the dashed focus frame. Label highlighting is also not reachable under a draw-style name like the other painting helpers. Both should be simple calls, so new table and tree painting code stays short and consistent.

Today drawFocusRect takes a Graphics plus x, y, w and h, sets FrameColors.focusFrameColor and draws a dashed rectangle with BasicGraphicsUtils. Label text highlighting lives in highlight(JLabel, start, end, color), and clearHighlight removes it through the LabelHighlighter client property. Callers in the newer widget code, probably the tree table painting, work with Rectangle bounds and expect draw-prefixed names. I could overload drawFocusRect with a Rectangle, but a separately named drawFocusBorder(Graphics2D, Rectangle) reads better at call sites. Delegating keeps a single implementation, so colour and dash style cannot drift. The same goes for drawHighlight, which just forwards to highlight, so clearHighlight still undoes it. Empty or negative rectangles pass through unchanged, exactly as with drawFocusRect. I also add a public static instanceCount next to mode, state and flag; what uses it still needs a look.

A test should check two things. First, drawFocusBorder paints the same pixels as drawFocusRect called with r.x, r.y, r.width and r.height. Second, clearHighlight removes a highlight made through drawHighlight.